Callers of Diagram, such as level code that needs atari-go hints, have no public way to find the stones connected to a point under a caller-chosen rule, or to find the points that border such a set. Today each one would have to rebuild the flood fill by hand. I want Diagram to offer both operations generically, so liberties and regions can be computed from outside the class.

Diagram already walks groups inside captureIfDead, which gathers a same-colour group from a start point through neighbours(). That walk is private and tied to capture. An atari-go hint needs the same walk from outside: take an engine group, collect the empty points around it, and report that point if exactly one is left. I expose a generic grow-from-a-point operation with a small callback interface rather than a fixed "same colour" method. The interface gets initialize(item, x, y) at the start and accept(item, x, y, lx, ly) for each neighbour, with the point it was reached from. That way callers can express same colour, empty regions, or rules that depend on direction, without adding a new method each time. The start point always joins the set and is never passed to accept. An explicit ArrayList stack avoids deep recursion, and the membership check comes before accept, so each point is tested only once per reached edge and never re-added.

The second operation takes a set and returns every neighbour point that is not in it, ignoring contents. The caller then filters, for example to empty points for liberties. I leave captureIfDead alone for now; it could probably reuse the new walk later, but that is a separate change. Tests should check that a group's set is exactly its connected stones, and that the neighbourhood of a single stone on an edge or corner has only its on-board neighbours. Hint liberties on a small board should also be checked.